The clock checks in DiagnosticsHub, checkClockMonotonic and verifyClockMonotonic, read the clock again for each comparison. Because of that, the message they print can disagree with any single reading. Each check should compare one new reading against its baseline, so the diagnostic describes what actually happened.

Right now both methods take a baseline `current` and then call System.currentTimeMillis() separately inside the less-than test and again inside the equality test. One call can sample the clock up to three times. The branch taken then depends on two different "now" values. With a baseline of 1000, a first reading of 1000 fails the less-than test, and a second reading of 1001 fails equality, so "moving forward" prints even though the comparison just saw the clock stand still. The fix is to read the clock once into a local `now` and use it in both tests. That way exactly one of the three outcomes describes a single reading.

The existing comment in checkClockMonotonic describes the three-read behaviour, so I'll rewrite it to match the single shared reading. verifyClockMonotonic has the identical pattern and needs the same treatment. The same construct appears in several other classes, which should get the same change. A test would inject or stub the clock to return 1000 then 1000 and expect "Time stood still!".